When a user taps the accept button on a device-add notification, a loading dialog appears. If the matching device can't be found or the service call fails, that dialog spins forever with no feedback. The user should instead see an error message and get control back.

Right now onOperationButtonPressed calls agreeNemoRequest first and then pops up the loading dialog. Per the existing comment, the dialog is only hidden when onMessage receives what == 4110. agreeNemoRequest has two exits that send nothing. One is when getMyNemoByDeviceID returns null for the requestee device ID, where it just returns. The other is a RemoteException from agreeAddNemoReq, which is swallowed silently. In both cases no reply ever arrives, so the dialog stays up. Because of the call order, hiding it inside agreeNemoRequest would not help, since the popup would come afterwards.

So I'll show the dialog first and then call agreeNemoRequest. On both failure paths I'll call hideDialog, show a short Toast with R.string.error_op, and log the exception with L.e. I'll also update the comment to say the dialog now has a second way to close. A test should check that a null device and a thrown RemoteException each leave no dialog visible and show the toast. It should also check that on success the dialog stays up until message 4110 arrives.